The Hilt base classes for our dialog fragments, starting with Hilt_DiscardConfirmDialog, call into the Hilt runtime through short, unclear member names such as g(), b() and a(). They also override g() to meet GeneratedComponentManager. These names make the classes hard to read and probably do not line up with the runtime's documented API. I want every such base class to use the runtime's real, descriptive names, and its own helpers where they exist. Injection, context wrapping, the re-attach check and the view-model factory should behave as they do today.

Right now Hilt_DiscardConfirmDialog implements GeneratedComponentManager but overrides a method called g(). Both onAttach overloads cast that result to DiscardConfirmDialog_GeneratedInjector. The lazily built componentManager is also asked for g(). The re-attach guard calls FragmentComponentManager.b(contextWrapper) to get the activity and passes the result to Preconditions.a with the "onAttach called multiple times with different Context!" message. FragmentGetContextFix.a feeds contextFixed, and DefaultViewModelFactories.b builds the default factory. The context wrapper is built directly with new ViewComponentManager.FragmentContextWrapper in two places: onGetLayoutInflater and initContextWrapper. The Javadoc on componentManager also refers to g().

The problem is that none of these names say what they do. @Override on g() only holds if the interface declares g, and the real Hilt runtime probably does not. I want the runtime's own names: generatedComponent() for the interface method and the manager call, findActivity for the lookup, checkState for the precondition, isFragmentGetContextFixDisabled for the context fix, and getFragmentFactory for the view-model factory. Every call site moves together, and so does the Javadoc sentence about the double-checked creation, so the comment still names the right method.

For the wrapper, I could keep writing new FragmentContextWrapper(...). Instead I will route both sites through FragmentComponentManager.createContextWrapper, so the runtime decides how the wrapper is built and that logic lives in one place. In onGetLayoutInflater the result goes straight into cloneInContext, so its declared type does not matter. In initContextWrapper the field is typed ViewComponentManager.FragmentContextWrapper, so I need a cast. That cast assumes the factory really returns that type, and I should confirm it in the runtime, because otherwise it fails on first attach. contextFixed should keep receiving the same value as before; only the method name changes.

Edge cases stay as they are. The double-checked locking around componentManager with componentLock is untouched. The injected flag still makes only the first onAttach overload to run perform injection. The consistency check still passes on the first attach, when contextWrapper is null. On a later attach it passes only if findActivity returns the same activity. The null-check-only injector.getClass() call stays as it is.

This is not limited to one class. Hilt_FileInfoDialog, Hilt_FeedbackSendDialog and Hilt_FileUploadPreviewDialog follow the same pattern, as do probably the other Hilt_ base classes for fragments. They need the same renames, the same switch to createContextWrapper, and comment fixes wherever a comment names g() or b(). I will search the project for the remaining short-name calls against FragmentComponentManager, Preconditions, FragmentGetContextFix and DefaultViewModelFactories so nothing is missed and mismatched.

The first check is that everything compiles against the runtime, which catches any leftover name. Beyond that, an instrumented test on DiscardConfirmDialog should cover four things. Attaching injects its fields exactly once. Attaching the same instance to a second, different activity fails with the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater carries a FragmentContextWrapper. The default view-model factory still resolves Hilt view models. Repeating this on one of the bottom-sheet dialogs would also cover the BottomSheetDialogFragment base.